When the user-log services lookup comes back with no services, or fails outright, the sub-menu screen stays empty: the grid of menu items never appears, so the user cannot reach any item on that screen, not just the user log. In the failure case an error alert shows, but the menu still does not. The sub-menu should always appear. The user-log tile should show a count of zero when there is nothing to count, and the error alert should still show when the lookup fails. One broken or empty lookup should not block the whole menu.

In SubMenuActivity, building the menu grid depends on the user-log services lookup finishing. The response handler reads the services array and makes one UserLog per entry from its LdapServer, Region and AuthenService. It calls getCountryList(userLogs) only from inside the branch that handles a usable array. The else branch just dismisses the progress dialog. The request-failure callback only shows Helper.alert with error1. The JSONException handler dismisses progress and alerts. So on every path except a non-empty, well-formed reply, getCountryList is never reached, and the GridView adapter is probably never set. That explains the blank screen.

The cause is that getCountryList does two jobs: it gathers per-country counts, and it leads to the grid being filled. Skipping it skips the menu. The smallest fix is to make sure every path ends in getCountryList. In the success handler I move the call out of the branch so it runs after the loop whether or not any entries were added, and I drop the else that only dismissed progress. In the failure callback and the JSONException handler I keep the alert and then call getCountryList with a new empty ArrayList of UserLog. An empty list should mean no per-server requests are made and every count stays at zero. I still need to confirm that getCountryList copes with an empty list: it must finish, fill the adapter, and dismiss the progress dialog itself. Otherwise the dialog could hang on the empty-success path, since I am removing the explicit dismiss there.

I could instead set up the adapter directly in each error branch, without counts. That would copy the grid setup into three places and could drift from the normal path. Sending an empty list through the same route keeps one code path and gives the zero count for free.

There are edge cases. In the JSONException path, progress is dismissed before getCountryList runs, so getCountryList may try to dismiss it again. Dismissing an already-dismissed dialog is probably harmless, but I should check. A failed request now shows both the alert and the menu, which is what I want. A reply with some entries works as before.

For tests, the existing UserLogTest builds the SubMenuActivity inline, with a user-log menu, a second menu item, an Ldap and a root Menu. I pull that setup into a private userLogMenu() helper that reads server.baseUrl() itself, so I can build the screen several times. The existing happy-path test then calls the helper.

The new test should pin down both failure modes. First, reply to the center GetUserLogLdap call with an empty GetUserLogLdapResult. Wait for the grid adapter to appear, and check that the first cell's userCountText reads "0". Then cut off that same endpoint with server.cutOff, build the screen again, wait for the adapter, and assert that errorShown() is true. That proves the grid appears and the alert still fires. The adapter wait is the key check in both cases, because a null adapter was the original symptom.